The runnable dispatcher in this file no longer matches the classes it calls into. The message list loader, the co-browse view holder and the user-profile edit model have had members renamed, and the shared log helper it uses is on its way out. As a result, the dispatcher does not build against the current code. Please bring the affected branches up to date so that it builds again. Behaviour must stay exactly as it is: the same list update, the same tooltip choice, the same debug line and the same consumer or agent broadcasts with the same bundle keys.

This class is one big switch on a case number. Each case casts `this.target` and `this.argument` and calls into another class. Three branches have drifted from the classes they call. Case 15 calls `update` on the `MessagesListLoader` state. Case 16 reads `getHost()` and `messageView` on `CoBrowseViewHolder`. The profile-update branch on `ConversationStore` reads `userType`, `id` and `getFullName()` on `MessageEdit`, and it logs through `LogHelper.appendAndLog`. Those members now go by `updateMessages`, `getContext()`, `messageTextView`, `role`, `userId` and `getName()`. I still need to confirm each new name and its signature in the owning class before relying on it.

The fix is a rename in place, not a restructuring. I could add compatibility shims in the target classes that keep the old names alive. That would leave two names for every member and hide the drift, so I would rather have this caller use the current API directly. In case 15 the boolean argument stays `false` and the `ArrayList` cast is unchanged. In case 16 the "VIDEO_CALL" check keeps its exact, case-sensitive `equals` call with the literal first. Null and every other mode still fall through to the voice tooltip. Only the way I reach resources and the text view changes. I am assuming `getContext()` returns something with `getResources()`, as `getHost()` did, which I should check.

The logging line needs a little more care. `appendAndLog` took a builder that already held "updateUserProfile type:", the role name and ", id = ". It appended the id itself and logged under the "AmsUsers" tag. To keep the same output I append `messageEdit.userId` to the builder myself, call `toString()`, and pass it with "AmsUsers" to `Logger.debug`. That depends on `appendAndLog` having logged at debug level. I should confirm that rather than assume it. Once this call is gone, the `shared.LogHelper` import is unused and I drop it. Whether `LogHelper` can be deleted entirely depends on other callers, which still needs a look.

The rest of the profile branch stays put. `encryptVersion` is still set to `VERSION_1` before conversion. The role check still compares against 1. Role 1 schedules a `UserUpdateTask` through `SdkExecutor` with `messageEdit.label` and 1, then sends BROADCAST_CONSUMER_CHANGED with EXTRA_KEY_ID and EXTRA_KEY_FULL_NAME. Any other role sends BROADCAST_AGENT_CHANGED with the server id, full name and nickname. Every bundle key string stays identical, so receivers see no difference. `nickname` and `label` are not renamed, so those reads stay as they are.

One edge case is whether `getName()` returns the same value `getFullName()` did. If it now returns only a first name or a nickname, the broadcasts would quietly change content. I will check its body. Likewise `role` has to be the same numeric value `userType` held, or the `== 1` branch would flip. It also has to be what `EnumHelper.getRoleName` expects.

Tests should pin down the observable results. For the profile branch, cover a role-1 edit and a non-1 edit, and assert the broadcast action plus each bundle key and value. Include the nickname in the agent bundle. For case 16, check that "VIDEO_CALL" sets the video tooltip string, and that null and a differently cased mode both get the voice string. For case 15, verify `updateMessages` receives the list and `false`. Compiling the class against the current targets is the first check.